The helper that delivers ad callbacks on the main thread goes by an opaque name, and its one method is called `a`. Call sites in BaseAdContent and FullScreenContent read as `new i4_2(callback).a(5, impressionData)`, which says nothing about what happens. Give the class and its method names that state their purpose, so the click, impression, shown, closed and show-failed paths read plainly. Behaviour must stay exactly as it is.

Right now every callback path in BaseAdContent wraps the AdCallback in an `i4_2` and calls `a(code, payload)`. The codes are documented only in the class comment: 0 click, 2 closed, 3 show failed, 5 shown, 6 paid impression, 7 shown and paid impression. The class keeps the callback, returns early when it is null, and otherwise hands the work to `TaskDispatcher.postMain`. None of that is clear from the call sites. I'll rename the class to `AdCallbackEvents`, since it carries ad callback events, and rename `a` to `post`, since it posts to the main thread. I'm keeping the integer codes rather than adding an enum or typed methods. That would be a bigger change, and the dispatch logic inside the class would have to be rewritten too. This is meant to be a pure rename.

The class stays in the `com.adcolony.sdk` package, so only the import lines and call sites change. In this file that means the click, onImpression, and shown/impression paths, including the local `callbackWrapper`. FullScreenContent uses the class on its close path with codes 1 and 2 and on show failure with code 3, so it has to move at the same time or the build breaks. I should also search the project for any other references to `i4_2`. There is no new behaviour to pin down. Existing tests should still pass, perhaps with one check that a null callback posts nothing and that code 7 still reaches an ImpressionCallback on the main thread.